When a logged-out user opens the third-party authorization screen and logs in, and the account is not yet verified, the screen restarts without the original request's app id, scope and state. The auth result never reaches the requesting app. After login, the same request should continue to its panel and return its result to the caller.

After a successful login, RequestAuthActivity goes one of two ways. In the other branch, it calls verification with the user id. Otherwise it builds a fresh Intent to RequestAuthActivity and starts it. That intent carries none of the incoming extras, so the new screen has no appId, scope or state. The login screen also stays on the stack, and the loading indicator is never dismissed. Because the new activity is a plain start rather than a start for result, any result it sets goes to no one, not to the app that asked for authorization.

The fix is to copy the current extras onto the new intent and add FLAG_ACTIVITY_FORWARD_RESULT so the result passes through to the original caller. Before starting it I hide the loading indicator, and afterwards I call finish(). Forwarding the result this way should be simpler than handling a nested result and relaying it by hand. The test logs in an unverified account and should pin down that the next intent targets RequestAuthActivity, carries appId "0001", scope "userinfo" and state "s9", has the forward-result flag set, and that the login screen is finishing.